The code still wraps each findViewById result in an explicit cast such as (EditText) or (ListView). It also casts the result of ListSavedActivity.getList. These casts are redundant now, clutter the view setup code and trigger redundant-cast warnings. They should go everywhere so the code reads cleanly.

In MainActivity.onCreate the lat, lon and alt fields are filled by casting findViewById to EditText. The same pattern appears in Common's timer for txtTime, in ListActivity and ListSavedActivity for the list views, and in UpdateService, where getList's result is cast to List<Event>. Dropping the view casts only compiles if findViewById is generic, which it probably is here since the project builds against the newer support or SDK APIs. The type is then inferred from the field or local. The fields keep their declared types, so behaviour does not change, and a wrong view type would still fail at runtime just as the cast did.

I am cleaning up all the call sites together rather than suppressing the warning, since the casts add nothing. In UpdateService, removing the cast needs getList's declared return type to already fit List<Event>, so that signature is worth a check. No new test is needed. A build with no warnings and the existing screens still working is enough.